The LogoFileValidator result classes fail to compile. In the constructors of Accepted, Rejected and ValidationFailed, statements run before the super(null) call, which Java does not allow. These constructors need to compile and still check their parameters for null.

Right now each nested subclass of LogoValidationResult calls Intrinsics.checkNotNullParameter on its arguments and only then calls super(null). In Java the superclass constructor call has to be the first statement, so javac rejects all three constructors. That one rule explains the whole problem. The fix is to move super(null) to the top of each constructor and run the null checks right after it, before the fields are assigned. I am not dropping the checks or making the superclass take the parameters, because I want each constructor to keep the same parameter names and the same null-check labels. ValidationFailed checks its argument under the label "e" even though the parameter is named error. That mismatch is odd, but I leave it alone.

Nothing observable changes: the parent constructor probably only takes a marker argument, so running it before the checks has no effect. A test can build each result with valid arguments and confirm the fields match. It should also pass null for uri, fileType, reason and error and confirm each one still throws.